The shared camera device handle on `Utility` is called `mainLock`, even though it holds a `CameraDevice` with work state, SD card info and the stream protocol. It is not a lock at all. The misleading name makes code that reads it, such as the stop-recording runnable and the preview screens, harder to follow. It should carry a name that says what it is, with no change in behaviour.

`StopRecordingRunnable.run` goes through `Utility.mainLock` for everything. It fills the work status, forces `workStateName` to STATEMNG_EMR_BEGIN when `emrRecord` is "true", bails out during an emergency recording, and otherwise enters settings on the stream protocol and sends `setRecording("stop")`. The field is typed `CameraDevice`, and PreviewActivity even copies it into a local named `cameraDevice`. Calling it a lock suggests it is used for synchronization, and it probably is not. Renaming the field to `cameraDevice` removes that confusion. A wrapper or a getter would keep the old name alive and leave the misleading identifier in place, so a plain rename is the better fit.

This is a mechanical rename, so every reader and writer has to move together. That includes the firmware upgrade listeners, PreviewActivity's event handling for the STATEMNG and STORAGEMNG cases, TestActivity's protocol-type switches, and probably more call sites elsewhere, plus the declaration itself on `Utility`. Anything that still refers to `mainLock` will fail to compile, which makes misses easy to catch. The flow and checks in this runnable stay exactly as they are. Tests should pin down that a "true" emergency flag still stops the runnable before any stop command is sent, and that stopping still goes through `enterSettings` followed by `setRecording("stop")`.